The voice-match screen's custom message handler checks message types against the bare numbers 1101 and 1472. Other code likely names these types. The handler should use the shared named message-type definitions so it stays in sync and is easier to read, with no change in behaviour.

Right now `onReceiveCustomMessage` parses the payload into a `CustomMessage` and branches on `data.type`. When the type is 1101, it builds a `CustomMsgGiftData`, sets `from_name` and starts a gift animation. When the type is 1472, it plays a car SVGA via `startCarSVGAAnim`. Every other type is ignored. The literals work, but they hide what each branch means and can drift from the rest of the codebase. `CustomMessage` probably already defines constants for these types, and nothing else needs to change, so I will compare against `CustomMessage.MSG_TYPE_GIFT` and `CustomMessage.MSG_TYPE_HIDE_SVGA`.

Before switching, I need to confirm those constants really equal 1101 and 1472. If either differs, a branch would quietly stop firing. The name `MSG_TYPE_HIDE_SVGA` for the car-animation type is unclear, so I will check its value and not trust the name. I will leave the comment that cites the numbers, since it still documents the values. A test should send messages of both types plus one unrelated type and check that the gift animation, the car SVGA, and nothing at all are triggered, respectively.